The PIN screen's click listener does not build. The backspace button reads a view-model property that does not exist, and the "clear PIN" dialog's confirm action names a type that does not resolve. The screen must compile, and both buttons must work again.

Branch 1 of the listener takes the PIN field from `activity.viewModel.password`. It treats null as empty, trims whitespace, and drops the last character, so "123" becomes "12" and a blank field stays unchanged. `PasswordViewModel` probably exposes the typed PIN as `pinInput`, an observable field with `get()`. I still need to confirm it also has the setter this branch uses. I'll only swap the property name and keep the trimming and null handling as they are. The dialog's `onConfirm` passes an instance of a class with an unclear, dollar-laden name that is not declared anywhere usable.

Rather than an inline lambda, I'll follow the named-action pattern that `CardConfirmAction` uses elsewhere. I'll add `PasswordConfirmExitAction(activity)`, which probably leaves the screen on confirm, and make sure its type fits what `showConfirmDialog` expects for `onConfirm`. The other `PasswordActivity` edits, such as the now-public `showBiometricPrompt` and the newly added `start`, are separate compile repairs. Tests should pin down three things: backspace turns "123" into "12", null or blank input stays unchanged, and confirming the dialog runs the exit action.